The password-change screen still sends its request through the old request classes. The other account screens are moving to the shared web request layer, so this screen would otherwise be left on a separate path. It should use that layer too, sending the same encoded old and new passwords to the same endpoint with the same loading indicator and callback.

Right now submitPasswordChange builds a RequestParams, puts the encoded oldPassword and newPassword into it, and fires an ApiRequest at index.php/Api/User/SavePass. It uses method 1 and shows loading, with PasswordChangeCallback handling the answer. The forgot-password steps and the SMS sender are switching to com.mineto.web's JsonRequest and Params. So this screen has to follow, or it keeps depending on the com.mineto.request classes. I don't want two request stacks with different session handling. JsonRequest keeps the PHPSESSID cookie with the stored user, and changing a password probably needs that session.

The swap is mechanical. Params uses add rather than put, the URL comes from JsonRequest.getUrl2, and the constructor takes the same arguments. Both passwords still go through PasswordEncoder first. PasswordChangeCallback must match JsonRequest.OnResult (onSuccess with msg, code and detail, plus onFail), and that still needs a look. A test should check that the POST hits SavePass with both encoded fields and that a code other than "1" reaches onFail.